The app runner's step output misses notification posts. Today a step compares the active notifications against the ones seen at the last step, so it reports at most one line per tag and id. When a notification is posted and then updated under the same id within one step, the earlier post disappears from the printout. Every post since the last step should be printed, in the order it was made, including updates.

Right now Screen builds its report from getActiveNotifications() on Robolectric's shadow notification manager. That shadow keeps only the last notification posted under a tag and id. Screen prints an entry when the stored object for a key differs from the previous step's, so it can never see a post that was replaced before the step ends. No diff of the active set can recover that, so the posts have to be captured when they happen. I'll subclass ShadowNotificationManager in Device, override notify(tag, id, notification), call super so the active set behaves as before, and append tag|id with the notification to a static synchronized list. The list is synchronized because posts may probably come from other threads. AppRunner has to register the shadow in its @Config.

Screen then drains that list under its lock and prints each post. It records each one into its notifications map, keyed by tag|id. It also keys the shown map by tag|id instead of getKey() so the two line up for the "gone" check. A test should post twice under one id within a step and expect two lines in order. A post followed by a cancel in the same step should print both the post and the gone line.